The book detail comment list uses the old comment event classes. It posts CommentListUpdatedEvent once a deletion has been applied, and it refreshes on CommentRefreshEvent. The rest of the code has moved to one set of comment events under app.core.common.event. Because of this split, senders and listeners no longer agree on the types, so refreshes and update notices can be missed. The comment list should post and listen for the same events as the rest of the app.

After a delete, the fragment rebuilds its list and calls setData. Then it posts CommentListUpdatedEvent. The ordering is deliberate: listeners should see the list without the deleted comment. A @Subscribe onEvent(CommentRefreshEvent) calls doRefresh. The plugin path registers CommentRefreshEventHandler with CommentRefreshEvent.class. I am moving these to the events other code now uses. The post becomes BookCommentedEvent, and I keep it after setData so the ordering holds. The refresh trigger becomes CommentSentEvent. The adapter item is also being moved off its old event imports, onto CommentReplyEvent and CommentDeleteEvent in the same package, so this fragment has to follow.

The risky part is the handler. Its execute casts to the fragment's parameter type without a check. So the class passed to EventHelper.register, the cast inside CommentRefreshEventHandler, and the onEvent signature all have to name CommentSentEvent together. If they differ, the cast throws a ClassCastException. I update the handler's cast and its Javadoc to match. I am not renaming the handler class itself, since that reaches further. I still need to check that whatever code sends a comment now posts CommentSentEvent, and that the code which used to listen for CommentListUpdatedEvent now listens for BookCommentedEvent. A test should post CommentSentEvent and check that the list refreshes through both paths with no cast error. A second test should check that deleting a comment posts BookCommentedEvent only after the list no longer holds that comment.